In CastDetailActivity, several navigation paths add intent flags as a bare number, 67108864. These are the paths to the personal color screen, the trend lip screen, and the user profile screens, whether the profile is the logged-in user's own or someone else's. A reader cannot tell what the number means without looking it up. The wanted outcome is that each of these launches names its intent flag clearly, and navigation behaviour stays exactly as it is today.

CastDetailActivity builds intents and calls addFlags(67108864) in four places. These are the PersonalColorActivity launch followed by finish(), the TrendLipActivity launch with its request number extra, and the MyActivity and OtherProfileActivity branches chosen by comparing the stored user_no with userNo. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The code works, but the intent is hidden behind a literal. A maintainer might wonder whether it is NEW_TASK or some other flag. The same cleanup of literals into framework constants is happening elsewhere: version checks become VERSION_CODES, result codes become RESULT_OK and RESULT_CANCELED, and visibility 8 becomes View.GONE.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP at the same call sites. The constant is a compile-time int with the same value, so the compiled code is identical and behaviour does not change. I'm deliberately not merging the duplicated addFlags calls in the profile branches or touching the surrounding logic, so the change stays purely a readability fix. Intent is already used in this class, so no new import is needed. No behavioural test applies. I'll confirm that the build succeeds and that each launch still clears the stack above an existing instance, as it does today.